When a short link is requested with a field name that is not a property of the record, the lookup should fail with the service's usual error. Today an empty name, or "class" (which resolves to the getter every object inherits), does not. Either can slip past the field check.

The field helper in ServiceHandler builds a getter name by uppercasing the first character and calls recordClass.getMethod. That has two holes. With an empty name, field.charAt(0) throws StringIndexOutOfBoundsException. That exception isn't in the catch, so it escapes as an unchecked exception instead of a BaseException. With "class", getMethod finds the public getClass inherited from Object and returns the Class object as if it were a field value.

I'll switch to getDeclaredMethod so that only getters declared on the record class itself count. This probably holds as long as the record classes declare their own getters and don't inherit them from a superclass, which I still need to check. I'll also add StringIndexOutOfBoundsException to the catch so the empty name maps to the same "No field" BaseException. An explicit length check up front would work too, but catching the exception keeps all failures on one path. In the test I'll add assertions to ServiceJobsTest that getShortLink(guid, "") and getShortLink(guid, "class") both throw BaseException.